The launcher spells Android framework values as raw literals, such as the external-applications broadcast action strings and, elsewhere, API level numbers and storage-state strings. A typo in one of them would fail silently. The code should use the platform's named constants so these values are checked at compile time and easier to read.

Right now the activity builds its IntentFilter for A2sdReceiver from the literal strings "android.intent.action.EXTERNAL_APPLICATIONS_AVAILABLE" and "..._UNAVAILABLE", with a comment saying they match the Intent constants. PackageChangeTask compares against the same literal, and A2sdReceiver reads the changed-package extra by its literal key. If any of these is misspelled, the filter never matches or the comparison is always false, and nothing reports it. The literals were probably chosen to avoid referencing API 8 symbols. Because the project is clearly compiled against a newer SDK, the compile-time constants Intent.ACTION_EXTERNAL_APPLICATIONS_AVAILABLE and _UNAVAILABLE can be used directly. They are inlined as strings, so older devices behave the same.

I am applying the same treatment to AppDataQuery: the number 8 becomes Build.VERSION_CODES.FROYO, "mounted" becomes Environment.MEDIA_MOUNTED, and the call action literal becomes Intent.ACTION_CALL. I am also trimming the part of the activity comment that only existed to explain the literals. There is no behaviour change. A test should confirm that both actions still reach A2sdReceiver and that PackageChangeTask still passes true only for the AVAILABLE action.